The chat message search test is switched off because its results stay as loading placeholders. The search page is fetched and stored, but its rows never appear. The test should run again and pass, so that finding a message in a group chat is actually covered.

Right now searchFindsAMessageAndReturnsIt is marked @Ignore. The ignore note says the search page is fetched and stored, yet the rows stay as loading placeholders. The test builds GroupSearchMessagesActivity straight from an intent, without ever visiting the group. The result rows name the group's members. In the app, search is reached from the group's screen, and that screen has probably already cached those members. When the activity starts cold, the rows likely have nothing to resolve the members against, so they never leave the placeholder state. That is my reading, and it still needs a check against how the rows are bound.

I would rather reproduce the real navigation than teach the search screen to fetch members itself. So the test first calls open("g1"), then launches the search. A comment explains why. Once the test passes, the @Ignore annotation and its import can go. The test should still pin down that typing "выезжаю" shows the matching message as a real row and not a placeholder.